Data refresh is fragile in several places. A single doctor whose FirstName has no '-' stops every later doctor from being saved, and one malformed last-visit entry does the same to the rest of the visit history. Survey questions show "(percentage)" where a '%' belongs. If the first survey answer fails to parse, the refresh can fail. The downloaded data file and its HTTP connection are not released when the download fails. Gift preferences are committed again for every gift. I want one bad record to skip only itself, correct question text, and cleanup whatever happens.

The refresh code downloads a data file, parses its sections, and writes them into the local database and preferences. Several sections handle errors with one try around a whole loop. In the doctors section, DocData is parsed a second time into a JSONArray, and each FirstName is split on "-" with both halves passed to insertDoctorsOfEmployee. A name without a '-' makes docName1[1] throw. That exception skips the remaining doctors and the rest of the section. The last-visit history has the same shape. It splits Data on " - " and reads parts 0, 1, 3, 4 and 5, so an entry with too few parts ends the whole loop.

For both loops I'll wrap each iteration's body in its own try/catch. The catch closes the db and prints the stack trace, so a bad entry loses only itself. Checking the array length before indexing would also work. But a missing key in getString, or a failure in getJSONObject, would still throw, and a per-item catch covers all of these. Closing the db in the catch matters because the exception can come after db.open(). It can also come before it. I still need to check that calling close on a db that is not open is harmless.

The gson and collectionType fields are assigned only after an Answer parses, and a later toJson call uses whatever is in them. If the first question's Answer fails, gson is probably still null at that call. I'll initialise both fields where they are declared, with a new Gson and the TypeToken for List<SurveyAnswers>. The reassignment after a successful parse can stay. It produces equal values, so behaviour does not depend on which question parsed first. The comment describing this has to change too.

Every '%' in the survey section is turned into "(percentage)" before the JSON is parsed, but only answer texts are turned back. Questions therefore show the placeholder. I'll apply the same replace to the Question string and update the comment. MFormId, QuestionId and the other fields still keep the replacement text. One edge case remains: a question that really contains the literal "(percentage)" will now show '%'. Answers already behave that way, so the two now match.

In the download, the output stream and the input stream are closed only if the copy loop finishes. An IOException partway through leaks both. I'll put the loop in a try and do the closes in a finally, and shut down httpClient's connection manager there as well, since nothing after that point uses the connection. The XML parsing that follows reads the file, so the stream has to be closed before it, which the finally guarantees. In the gift section, spe.commit() runs inside the loop for each gift. A single commit after the loop writes the same keys with fewer disk writes, and it still happens before the enclosing catch.

Tests should cover the following. A doctor list with one entry lacking '-' between two valid ones still inserts both valid doctors. A visit history with one short entry keeps the other entries. A question containing '%' is stored with '%'. A first Answer that fails to parse yields an empty list without an exception, and later answers still serialise. An interrupted download leaves the streams closed. Gift ids and names for every index are present after one refresh.